The `clampCombining` helper in `AccentProperties` casts char literals to `char`, which adds noise and likely draws redundant-cast warnings. The nested conditional should read more simply while every input still maps to exactly the same combining-mark character as today.

`clampCombining` moves an accent character into the combining diacritical ranges. Below '\u0300' it returns '\u0300'. Strictly between '\u036f' and '\u20d0' it returns '\u036f' if the input is below '\u121f', otherwise '\u20d0'. Above '\u20ef' it returns '\u20ef'. Anything else comes back unchanged. Every branch result is already a char literal or `accent` itself, so the `(char)` casts on those literals do nothing. Because all operands of the nested conditionals are char, the whole expression is typed char without them. Dropping the casts therefore changes nothing at compile time or at runtime.

I am deliberately not restructuring the logic or touching the thresholds. This is a readability cleanup only, and any semantic change would need its own review. A test should pin the mapping at the boundaries, so it is clear nothing moved. Useful inputs are '\u02ff', '\u0300', '\u036f', '\u0370', '\u121e', '\u121f', '\u20d0', '\u20ef' and '\u20f0'.